The name-lookup helpers on SearchProfile take a parameter called "description", yet they match it against the profile's "name" field. That misleads callers and readers about what to pass. The parameter should be named for what it actually is, with no change in behaviour.

Both getSearchProfileWithName and searchProfileWithNameExists take a String called description. getSearchProfileWithName passes it to contentRepository.queryFirst on the "name" field. searchProfileWithNameExists only forwards it and checks for null. The label is simply wrong, and that invites someone to pass a profile's description and get no match. I am renaming the parameter to name in both methods. I am not adding a separate description lookup or changing the queried field, because the method names already say "WithName" and the query already uses "name". The label is the only thing that disagrees.

This is a Java parameter rename, so callers are unaffected and nothing else has to change. The companion edits in other classes, such as page versus pages and countOnly, follow the same clean-up pattern. A test only needs to confirm that behaviour is unchanged: looking up a stored profile's name returns it, and an unknown name gives null and false.